The example program's entry point only runs the collections demo, so nothing in it shows the host-request side of the build (the request worker that opens sockets, streams URLs and resolves addresses) or the page-script path that hands pending calls to the browser page. I want the example to also run one small use of each of these and print what came out. When there is no display, it should say so and carry on rather than fail. That way anyone running the example sees those parts work end to end.

Right now `main` calls `collections()` and nothing else. The `RequestWorker`, its `CacheNode` results and the `TaskDispatcher` flush are never started from the example. That goes against the class's own comment, which says it starts one small use of each part in the build. I'll add two more steps to `main`. Socket and file work throws checked exceptions, and the example is a plain demo, so I'll let `main` declare `throws Exception` rather than wrap everything.

For the worker I'll open a `ServerSocket` on port 0 bound to the loopback address, so the run never depends on a fixed port or the network. Then I'll create a privileged `RequestWorker(0, "", true)` and queue three requests. Op 1 connects to that port. Op 4 streams a temp file through its `file:` URL; the file is marked `deleteOnExit`. Op 3 is a reverse lookup of `0x7f000001`. I'll `await` each node. A `state` of 1 means success, so I'll print that for the socket along with the file's text and the resolved name. I'll close the returned `Socket` and `DataInputStream` so nothing leaks. The try-with-resources closes the server.

The page-script step needs an `Applet`, and an `Applet` cannot be built without a display. So I'll check `GraphicsEnvironment.isHeadless()` first, print a hint to use xvfb-run, and return. Otherwise I'll set `ClientContext.instance`, call `TaskDispatcher.flushPending((byte) 2, null)`, and report how many calls `JSObject.calls` holds. That probably means the flush reached the page's window.

The detailed behaviour (proxied connects, failure states, privileged calls) belongs in the worker's unit tests. The example only needs to run cleanly and print sensible lines both with and without a display.